The action dispatcher does not build against the current job and callback classes. The email one-time-code check (after entering a code) and the timeslot toggle (action 27) both refer to a toggle task, an OTP task and an OTP result callback whose current counterparts live elsewhere and take different arguments. The OTP check also has its result handling the wrong way round: the callback variant meant for a wrong code has to fire on failure, and the one that moves the user on has to fire on success. Both actions should compile again and behave correctly, launched in the same scopes as before.

Right now the OTP branch sets the loading state and then creates two OtpResultCallback instances, kind 0 as onSuccess and kind 1 as onFailure. It launches OtpTask on Dispatchers.IO in the repository's scope, with a null continuation and kind 18. Action 27 launches ToggleTask(model, enabled, null, 4) in viewModelScope. Those imports (app.common.ToggleTask, app.runtime.OtpTask, app.settings.OtpResultCallback) no longer match the classes that do this work. The click action that handles the email OTP result is app.pin.EmailOtpClickAction. Its kind 0 marks the code as wrong and kind 1 moves on. So the comment and the variable names are reversed relative to what the kinds do.

I'll alias the real classes to the old names so the call sites barely change. EmailOtpClickAction becomes OtpResultCallback, a1.SuspendTaskRunner becomes OtpTask, and app.flow.MultiCaseSuspendLambda becomes ToggleTask. I'll rename the callbacks so kind 0 is onFailure and kind 1 is onSuccess, and fix the comment to match. SuspendTaskRunner is passed failure before success and takes no continuation. It doesn't seem to fit launch's block type directly, so I'll wrap it in a lambda that invokes it with the coroutine scope. Dispatchers.IO and the repository scope stay as they are. MultiCaseSuspendLambda likewise takes (model, enabled, 4) with no continuation. Since its declared type probably isn't the receiver-style suspend function, I'll cast it to suspend CoroutineScope.() -> Unit for viewModelScope.launch. That cast needs checking: if the class doesn't actually implement that function type, it fails at runtime, not at compile time.

The else branch that resets uiState without launching stays unchanged. A test should pin down three things. A rejected code must invoke the kind-0 callback and show the wrong-code state. An accepted code must invoke kind 1 and move on. The check must run off the main thread, in the repository's scope. For action 27, a test should check that toggling launches the kind-4 task with the given boolean and doesn't throw a ClassCastException.